The Venmo sign-up screen still extends the old shared base activity and uses the old shared view-model base type. Other screens are moving to the app's own base activity and view-model types. This one should follow so every screen shares a single base and the legacy one can be retired.

Right now VenmoSignUpActivity extends BaseViewModelActivity and imports BaseViewModel from app.mobile.common.base.viewmodel. Sibling screens are being moved to BaseActivity in com.fenbenix.chevron.view.base and to BaseViewModel in com.fenbenix.chevron.viewModel.base. Among them are the rewards activities, VenmoPhoneActivity and the help/contact activities. If this screen is left on the legacy base, it keeps that dependency alive and its view model stays of a type the new base probably doesn't accept. The plan is to swap the superclass and the BaseViewModel import and leave the binding, observer and view-model imports alone.

In the contact screens, the hook was called createViewModel and had to be renamed to initViewModel. The rewards screens already override initViewModel. I need to check which name this file overrides. I also need to check that viewModelFactory is still reachable from BaseActivity, and that VenmoSignUpActivityViewModel extends the new BaseViewModel. A test should launch the screen and confirm that its view model is created and bound.